The date-formatting helper in DaoDBModify is named getconvertdate1, which is cryptic and inconsistent with Java naming. The same name is also used in DaoDBRetrieval. It should have a clear name that says what it does, so the DAO code is easier to read and maintain.

In DaoDBModify, setDBUpdateData handles queryType 1 by appending "||", then column 0, then "~", then column 1 after passing it through getconvertdate1. That helper parses "yyyy-MM-dd HH:mm:ss" with a UTC zone and formats it as a month-name date with 12-hour time and AM/PM. The name says nothing about what it does, and the trailing "1" suggests a variant that doesn't exist. I'm renaming it to convertDate, a plain verb phrase that matches the camelCase used elsewhere. I'm leaving the behaviour alone, including the fallback of printing the bad input and formatting the current time when parsing fails.

Because the method is public, other callers may still use the old name. I'll rename the matching method in DaoDBRetrieval the same way, and I'll search the project for any remaining references to getconvertdate1. The method's doc comment and the comment on setDBUpdateData also need to use the new name. No test should change behaviour. A simple check is that setDBUpdateData with queryType 1 produces the same string as before, and that other query types still return an empty string.